The member list screen no longer builds against the current shared library. The query result type now lives in the library's network package, and its list and group-id accessors have new names, so the screen's member loading and its group-id lookups break. The screen should compile and behave as before. It should filter out members whose status is not 0 and add index headers, and fall back to the tracked group when no group id is given. Its first-page and search loading should also be handled by a small helper kept alongside it in the same package.

Right now MemberListActivity imports DbQuery from com.prinetra.lib.data and reads rows with query.queryList(Member.class, sqlQuery). It takes the tracked group from PageTracker.getInstance().getGroupId() in two places. The first is when building myGroupId for a non-discussion invite. The second is the search fallback when groupId is null or empty. In the library as it now stands, DbQuery sits in com.prinetra.lib.net and offers getList. PageTracker is reached through getCurrentGroupId, which AddGroupActivity is also moving to. So I switch the import and the three call sites and keep everything around them as is. Both group-id spots still wrap the value in String.valueOf, and the search path still builds its request from the resolved groupId.

I also want the response handling for the first page and for search moved out into its own listener class in the same package. That listener needs loadActiveMembers and appendMembers. I drop private from both rather than making them public. Package-private lets the helper reach them without widening the screen's surface any further. The helper also touches clearMembers, setNextUrl, memberAdapter, members, refreshListView, showState and finishLoading. Those still need a look to confirm they are reachable from the same package.

A test should pin down a few things. loadActiveMembers should keep only members with status 0 and give them index headers. appendMembers should re-sort the whole list with MemberComparator on every call. A first-page load should replace rather than extend the list and show the empty state when nothing comes back. A search with a missing or empty group id should use PageTracker's current group id.